AbstractBurnChatActivity looks up the audio, sensor, power and input-method system services with raw string literals such as "audio" and "input_method". A typo in one of these strings would go unnoticed and return null at runtime. The lookups should use the framework's named service constants so the intent is clear and the compiler checks the names. Behaviour should not change.

In onCreate, AbstractBurnChatActivity fetches AudioManager, SensorManager and PowerManager with getSystemService("audio"), "sensor" and "power". hideSoftKeyboard fetches InputMethodManager with "input_method". These strings match the values of Context.AUDIO_SERVICE, SENSOR_SERVICE, POWER_SERVICE and INPUT_METHOD_SERVICE, so behaviour is identical. Readers still have to know the mapping, though, and nothing catches a misspelling. The sensor lookup matters most: proximitySensor is read straight off sensorManager, so a null there would crash. I'll switch each call to the Context constant and leave the casts and the surrounding logic as they are. The other files in this cleanup do the same thing, replacing -1 with RelativeLayout.TRUE and toast durations of 0 with Toast.LENGTH_SHORT.

I need to check that Context is imported in this file and add the import if it is missing. No other logic changes. A test would only need to confirm that the activity still gets non-null managers and that hideSoftKeyboard still hides the keyboard when a window token exists.